The female tab of the book mall keeps adding new LiveData observers for the home data and the "guess you like" list every time it recomposes. None of them go away until the activity is destroyed, so each response is handled over and over and the logs repeat. Observers also stay attached after the page leaves composition. The tab also ignores the pull-to-refresh gesture, even though a refresh state appears to be set up. I want one observer of each source while the page is on screen, none afterwards, and a working pull to refresh.

Right now BookMallFemalePage calls vm.bookMallGenderLiveData.observe(activity) and vm.pagingBookLiveData.observe(activity) directly in the composable body. Every recomposition runs those calls again with fresh lambdas. Because the owner is the activity, each lambda stays registered until the activity dies. Recomposition happens often here, since isLoading, bookMallResult and pagingBookList are all state the page reads. So the observer count grows steadily, and every emission runs the handler once per registration: isLoading is cleared repeatedly, the list is cleared and refilled repeatedly, and the "recommend" logs repeat. The state holders are remembered, so the results still look right, but the work and the leak grow without limit.

The fix is to register inside a DisposableEffect keyed on Unit. I will build the observers as explicit Observer<BookMallResult> and Observer<BookMallPagingResult<BookListBean>> instances, so I can hold references and call removeObserver in onDispose. Each source then has exactly one observer while the page is composed, and it is removed when the page leaves composition, for example when the pager drops the tab. I considered observeAsState, but it needs the runtime-livedata artifact, which I would have to check for. It would also turn a null emission into state, while the current handlers deliberately ignore null and keep the previous data, and a null paging result still has to clear isLoading. Keeping hand-written observers preserves those rules exactly. I am keeping the activity as the lifecycle owner so I don't change when delivery happens.

Edge cases: LiveData hands its latest value to a newly registered observer that is active. When the tab comes back into composition, it immediately gets the cached home and paging data. That is the behaviour we want, and it matches what happens today on first composition. The handlers keep their current logic: either response clears isLoading, a null home result leaves bookMallResult alone, and a non-null paging result replaces pagingBookList instead of appending to it. The lambdas capture remembered state, so a Unit key does not leave them writing to stale holders.

Separately, the page already imports rememberPullRefreshState and probably creates pullRefreshState above this point. However, WithLoadingBox gets a bare Modifier, so the gesture never reaches that state. I will pass Modifier.pullRefresh(pullRefreshState) so pulling actually triggers the refresh callback. The recommend page and the rank list page have the same observe-in-body pattern, and the search result page registers its observer in a LaunchedEffect that never removes it. They need the same DisposableEffect treatment, plus remember around lists that are currently rebuilt on every recomposition, and a LaunchedEffect around the rank list request so it is made once.

A test should check that after several recompositions each LiveData has one observer from this page, and none after the page is disposed. It should also check that one emission produces one list update, that a null paging result still ends loading, and that a pull gesture invokes the refresh handler.